The topic detail screen still builds its comment popup with the old PopupKit builder while the app is moving its popups to the XPopup library. The comment dialog should open through XPopup with the same look and behaviour: black colour, dismiss on outside tap, blurred and shadowed background. That way one popup library serves the whole app.

For the comment action, TopicDetailClickListener creates a CommentBottomDialog and then a PopupKit.PopupBuilder. It sets backgroundColor to R.color.black, isDismissOnTouchOutside, hasBlurBackground, hasShadowBackground and popupAnimation = 0 on popupOptions, passes the dialog to customView and calls dialog.show(). I want the same flow on XPopup.Builder: edit its popupInfo, hand the dialog over with asCustom, and keep calling dialog.show() afterwards. The order stays the same, with options set first, then the dialog attached, then shown. After that the send-reply listener is still set once the dialog is open.

The fields do not map one to one. I plan to use navigationBarColor for the colour, hasBlurBg and hasShadowBg for the background flags, and keep isDismissOnTouchOutside. For popupAnimation I have no clear counterpart, and offsetX = 0 is only a placeholder. It probably does not keep the old animation setting, so that field still needs a look. The date, sex, share and rebate click listeners need the same migration so the PopupKit import can go. A test should check that the dialog opens, closes on an outside tap, and shows the blurred, shadowed background.